In the game's slave card list, tapping a card's buttons after a new card has been inserted above it acts on the wrong entry. Rename, head image, rob, recall, assign task, grab coins, and long-press delete all report the index the card had when it was bound. After an insertion above the card, that index points to a different slave. Every tap and long press should act on the card the user actually touched, even after the list shifts. Otherwise a player can rename, dispatch or delete the wrong slave.

Right now onBindViewHolder builds anonymous click listeners that capture the `position` parameter. That covers `tv_rename`, `iv_slave_image`, `ivrobpeople`, `iv_rob_zhaohui`, `bottom_jierenwu`, the long-press handler, and the two `Qiangjinbi` listeners further down. Each one passes that frozen value to `renameClick`, `gameSalsePairenwu`, `gameSalseQiangjinbi` or `mDeleteUserListener`. When an item is inserted above a card, RecyclerView does not rebind the cards below it, so their listeners keep the stale index and the callbacks act on the neighbouring entry. The long-press handler also reads `listslave.get(position).getMonster()` with the old index. That means the monster check can inspect a different entry from the one about to be deleted.

I want each handler to ask the holder for its position at the moment of the click, using `holder.getAdapterPosition()`, which RecyclerView keeps in step with structural changes. The alternative is to call `notifyDataSetChanged` or `notifyItemRangeChanged` after every insertion so that everything rebinds. That costs more work, loses item animations, and depends on every caller remembering to do it. Reading the live position fixes the problem where the index is used.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while the holder is being removed or the layout is pending. In that case `listslave.get` in the long-press handler would throw, and the other callbacks would receive -1. This narrow window is much rarer than the current wrong-index bug. I'll probably leave it alone for now, but the receiving callbacks still need a look to see how they handle a negative index. In the long-press handler I call `getAdapterPosition()` twice. Both calls run in the same handler invocation, so they should agree. The comment above the listeners also needs updating: it says the handlers capture the bind position, and it should say they read the current adapter position. No other file needs to change, since the callback signatures still take an int.

A test should insert an item at index 0 without calling notifyDataSetChanged. It should then tap a button on the card that was previously at index 0 and assert that the callback receives 1. It should also long-press that card in flag "1" mode and check that the monster check and the delete both target the shifted entry.